Several screens and helpers reach into the shared home view model for state it already keeps, but they look it up under different names from the ones it exposes. The futures balance view model reads the futures balance, order margin and position margin under shorter names and expects a total-equity value to keep updated. The passcode helpers set a loading flag under another name. Java code reads open orders through a getter, and the buy-crypto web view stops observing tokenization success under another name. These callers should work against the home view model without each one being rewritten.

HomeViewModel already holds most of what these callers want. futureBalanceLive carries the futures balance, loadingLive backs the loading flag and the read-only loading getter, orderMarginTotal and positionMarginTotal hold the two margin totals, openOrders is a @JvmField list of open futures orders, and tokenizationSuccess carries the tokenized user. The callers expect other names. There is probably no place at all for total equity, which FutureBalanceViewModel.updateTotalEquity is meant to keep as wallet balance plus position and order margin.

I could rename the existing fields. But other code probably still uses the current names, and renaming would force edits across the project. I prefer to add aliases that point at the same MutableLiveData instances: futureBalance, loadingState, orderMargin, positionMargin and statusUpdates, each a @JvmField so Java sees plain fields. Because they are references and not copies, a value posted through either name reaches every observer, and removing an observer through statusUpdates removes it from tokenizationSuccess. Copies would split the state and silently break the other side, so aliasing is the point of this approach.

totalEquity is the one genuinely new LiveData. I leave it without an initial value rather than zero, because its owner computes it. Readers must therefore cope with null until updateTotalEquity first runs. For openOrders the field stays @JvmField, and I add an explicit getOpenOrders(). A @JvmField property gets no generated getter, so I think the explicit function does not clash with the field. I still need to confirm the JVM signatures compile cleanly. The Java callers need their names checked as well, and I should confirm that setting loadingState still updates the read-only loading getter, since both wrap loadingLive.

A test should assert that each alias is the same instance as its original, for example that futureBalance is identical to futureBalanceLive and loadingState to loadingLive. It should also check that a value set on orderMargin is visible on orderMarginTotal, and that getOpenOrders() returns openOrders. A final check should show that removing an observer through statusUpdates stops delivery from tokenizationSuccess, and that totalEquity starts as null.